The character pool in Wifi_Decoding is a static final constant named `string`. That name tells a reader nothing and is easy to mix up with the type. Give it a name that says what it holds, so the runnable that reads it is easier to follow, and leave behaviour exactly as it is.

Right now the class declares a private static final field named `string` that holds a fixed sequence of letters and digits. runnable1 indexes into it with `spot = r.nextInt(50)` and appends the picked character to stringBuilder. Every other constant here is named in upper snake case, like RADIX and MAXIMUM_BIT_LENGTH, so `string` stands out. It reads like a local or a type name, not a pool of characters. I'm renaming it to CHARACTERS, which matches the constant convention and says what it is.

The field is private, so the only references to update should be inside this class. That means the charAt call in runnable1 and the comment above it that refers to the field by name. I'll search the class for any other use before finishing. The value stays byte-for-byte the same, and so does the nextInt(50) bound, which never reaches the last 12 characters. No behaviour test is needed beyond confirming it still compiles and the displayed text looks the same.